The camera screen logs screenshot file names and bitmap checks through one logging helper, while the rest of the debug logging goes through another. The debug logger's method names are also verbose and inconsistent. Zoom preference state lives on the shared application state rather than with the overlay that actually handles zoom. Logging should go through one tidy API, and the zoom setting should sit with the overlay.

In CameraActivity, screenshot cleanup logs each deleted file with AppLog.d. There are two such places: one under a regex match and one that deletes every non-directory file. The drawing-cache capture also logs "Bitmap: OK" through AppLog.d. Meanwhile DebugLog has typed helpers called logBitmap, logRect, logString and logLabeledBitmap. I'm collapsing those into overloads of a single log name, so callers here can just use DebugLog.log for strings. That means every other caller of the old names, and of AppLog, still needs a look to keep the build working.

The zoom preference "checkboxPref_Zoom" (default true) is currently pushed into appState.setZoomEnabled. The overlay is what consumes zoom, so I'm handing the flag to overlayView.setZoomEnabled, right next to setFrameSource and setRegionListener. The overlay probably needs that setter added, and appState's copy may become dead.

A new CameraLayoutListener only invalidates overlayView on global layout, so it doesn't trigger another layout pass. It needs access to the overlayView field.

A test should check that toggling the preference reaches the overlay, and that screenshot deletion still removes the matching files.